When a user shares a work to WeChat, the card always shows the app logo as its thumbnail, whatever the work looks like. The share should show the work's own first photo. That photo may still be a file on the phone, or it may already be uploaded to the image server. Friends should see what was made, with the logo only as a fallback when there is no photo.

Right now `share` builds the UMWeb with the work's title and description. It always calls `setThumb(new UMImage(activity, R.drawable.logo_icon))`. The `image` parameter it receives is never used, so every card looks the same. The value passed in can take several forms. Before upload it is a local path. After upload it is the key the image server uses, which OrderSetActivity already turns into a big-dimension URL to display it. It might also be a full http or https URL, or null or empty.

I'll add a small private helper that decides how to build the UMImage. Null or empty gives the logo. A string starting with http:// or https:// is used as a URL as-is. Otherwise, if `new File(image).isFile()` is true, the file constructor is used. Anything else is taken to be a server key and prefixed with the big-dimension UploadedFile path. I check the file before falling back to the key so a local path is never turned into a bogus URL. The callers probably need a look so they pass the photo through instead of null. A test should cover each branch: null, empty, URL, an existing file, and a bare key.